A delivery order should not be affected by a saved order the user looked at just before. After viewing a saved one-product delivery order from the list, the user starts a new order, taps a product twice in the picker, presses its minus once, and saves. The new order should hold one unit, and the viewed order should keep its one unit. This scenario needs coverage so the two orders' lines cannot get mixed up.

The existing helpers already let me save a delivery order of the first product and view it from the list. What they do not cover is moving from viewing to creating. A viewed order probably leaves its lines loaded in shared state that the picker reads, so the minus on the delcart button could act on the viewed order's line instead of the draft's. That would change the saved order or give the new one the wrong quantity. I am adding a regression test for this path. It goes through the real screens: onClick_txtDO, onClickAddProduct, taps on the first RecyclerView row, the delcart minus, and the action_done menu item. It then pauses and resumes the DeliveryOrderMActivity controller and idles, so the activity picks up the picker's result before onClickSave.

I assert on the sum of s_doa_item_qty over all of delivery_order_item rather than on the new order alone. A sum of 2.0 means each order ends with one unit. A draft left with two units, or a minus that lowered the viewed order, both change the sum, so one check catches either mistake. The RecyclerView is laid out by hand so that findViewByPosition(0) returns a view.